Several Realm proxy classes in the io.realm package fail to compile. Their static schema blocks build the object schema with com.google.firebase.messaging.Metadata, a Firebase messaging class with nothing to do with Realm. They also name nested types in a form javac rejects, such as BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData. The proxies for LocalHarshDrivingEvent, LocalDispatchAction, LocalVehicle, LocalELDLocation and other models should compile against Realm's real schema-builder, object-context and cache-data types. Schemas, property counts and copy behaviour must stay exactly as they are today.

Each of these proxies declares its table schema in a static block. It names the class ("LocalHarshDrivingEvent" with 11 properties and 0 computed, "LocalVehicle" with 27 and 0, "LocalDispatchAction" with 6 and 2, "LocalELDLocation" with 6 and 0), then calls addPersistedProperty and similar methods. The builder in those blocks is typed as com.google.firebase.messaging.Metadata, imported at the top of each file. Nothing in Firebase messaging supplies addPersistedProperty or a (String, int, int) constructor for a Realm schema. This cannot compile, and even if it did, it would not produce an OsObjectSchemaInfo. The type Realm expects is OsObjectSchemaInfo.Builder, which is already imported in these files through io.realm.internal.OsObjectSchemaInfo.

The second problem is the dollar-sign spelling of nested classes. The constructors, copy and copyOrUpdate read BaseRealm.objectContext.get() and cast the result to BaseRealm$RealmObjectContext. createDetachedCopy casts cache entries to RealmObjectProxy$CacheData and constructs new ones in that form. The imports also pull in io.realm.internal.RealmObjectProxy$CacheData. The $ form is only the binary name; in source the nested types have to be written as BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData.

The fix is a type-level rename and nothing more. I drop the Firebase import and declare the builder as OsObjectSchemaInfo.Builder, passing the same name and counts. The comments in the LocalDispatchAction, LocalVehicle and LocalHarshDrivingEvent static blocks say those counts must match the properties added below. I use dotted names for the context and cache-data types everywhere, including the import. I considered adding a local wrapper or alias type so the existing names would keep working. I rejected it because it would hide the real Realm API and add a class that only exists to keep a wrong name alive. I also keep every argument as it is: the context set/clear pairing around proxy construction, the cache lookups, the depth values passed to CacheData, and the primary-key and required flags on uuid. That way the rename cannot change behaviour.

The same pattern repeats across many proxy classes, so I have to sweep all of them, not just these four. The ColumnInfo casts still use names like com_brilelia_eld_model_realm_LocalHarshDrivingEventRealmProxy$LocalHarshDrivingEventColumnInfo. Whether they resolve depends on how those column-info classes are declared, so that still needs a look once the rest compiles.

For verification, the first check is that the module compiles. Beyond that, a test should open a Realm on this schema and confirm each table's properties, primary key and computed-property count match what the static blocks declare. It should also round-trip an object through copyToRealm and createDetachedCopy, with a shared link, to check that CacheData reuse still returns one instance per source object.